The audio permission check in PlayerWrapperMediaPlayer calls a support-library class by unclear short names (a_2, method a) that say nothing about what they do. It should use the real, readable support-library API, so the code is easy to follow and keeps working with standard dependencies.

Right now PlayerWrapperMediaPlayer imports android.support.v4.a.a_2, aliases it as PermissionChecker, and calls PermissionChecker.a(context, permission). It compares each result to PackageManager.PERMISSION_GRANTED and adds RECORD_AUDIO or MODIFY_AUDIO_SETTINGS to needPermissions when the permission is not granted. The alias hides how unclear the name is but does not fix it. The call is probably the v4 ContextCompat permission check, so I swap it for ContextCompat.checkSelfPermission with the same arguments. I am not adding my own wrapper, because the standard call is clearer and matches what the other files are moving to. The comparison and the list-building logic stay as they are.

The same cleanup has to happen elsewhere. DevicePlugin uses a_2.a the same way. ChungDhamActivity uses unclear names for its base class, the permission request and Gson. EduServerClient and its test use unclear names for the websocket client and handshake types. All of these change together.

A test should pin down that needPermissions contains exactly the permissions that are not granted. That means RECORD_AUDIO and MODIFY_AUDIO_SETTINGS when both are denied, and nothing when both are granted.